In the classroom gift banner, the count-up of the gift number has to start exactly when the gift image's scale animation ends, 500 ms after the item's own animation. Today that rule is buried in a one-off listener inside the activity's item handling and cannot be checked on its own. It should be verifiable so the banner's timing stays right.

Right now `animationB` gets an anonymous `Animation.AnimationListener` inside `ClassRoomActivity`. Its start and repeat callbacks do nothing. Its end callback calls `animator.start(ivGift)`. Only the end matters. Since the object is defined inline and holds its own captures, nothing outside the activity can create it or drive it. A test of the gift banner could then only assert the final state after running the whole animation chain. I plan to move this into a small named listener in the `activitys` package that takes `ivGift` and the animator as constructor arguments. The activity will just pass in an instance.

I'm choosing a standalone class over a named inner class or a lambda-like helper in the activity. It carries no reference to the activity and can be built directly in a test. This has a cost: the new file has to exist with that constructor signature. `startTime = 500` and the order of `view.startAnimation(animationA)` before the gift animation stay as they are. With no anonymous `Animation.AnimationListener` left in this file, the `Animation` import goes too. A test should pin down two things. Ending the image animation starts the number animation on that same `ivGift`. Start and repeat trigger nothing.